The line, ellipse and rectangle whiteboard records each carry the same copy of their state: paint, start and end points, a non-disposable flag, and a draw method that catches and logs errors. Any fix to one must be repeated in the others, and they can drift apart. Consolidate the shared behaviour so the three shapes differ only in how they draw, with no visible change in rendering.

Today GraphLineRecord extends Record directly. It holds its own final paint and startX/startY/endX/endY fields and returns false from disposable(). Its draw() wraps canvas.drawLine in a try/catch that logs through LogUtil under the "Record" tag. GraphCircleRecord and GraphRectangleRecord repeat all of this. They also repeat the same min/max computation that turns the two points into a canvas box, because a user can drag in any direction. I'm pulling this into a package-private abstract GraphRecord. It holds the fields as protected finals, returns false from disposable(), and owns draw(), which keeps the try/catch and logging and delegates to an abstract drawShape(). It also has a box() helper that fills a RectF from the normalized points.

I'm using a template method rather than having each subclass call a shared helper from its own draw(). That way the error handling can't be forgotten in a new shape. GraphLineRecord then only forwards the constructor arguments and implements drawShape with drawLine. The line uses the raw start and end points, not box(), so its direction is preserved. The circle and rectangle reuse a preallocated RectF, so drawing allocates nothing. Other code that reads these records' fields should still compile, since protected is wider than private. Tests should check that a line drawn end-to-start still goes between the exact mapped points. They should also check that an exception thrown while drawing is logged and does not escape draw().